The ranking and level-map screens carry misspelled identifiers: the bitmap-release method on the adapters is spelled F_ClearnBitmap, and a local count in the friends display is spelled lenght. The names should be spelled correctly everywhere so they read clearly and can be searched for reliably, with no change in behaviour.

This is a rename only. In RankActivity, F_ShowFriends keeps a local named lenght that it caps at 5 when there are more than five properties and at 3 when the screen is narrower than 480 pixels. It then loops over that count, with arg1 staying below 5 for the five-entry friend view arrays. I'm renaming the local to length and leaving every bound exactly as it is. onDestroy calls ra.F_ClearnBitmap() on the RankingAdapter, and that public method is renamed too.

Renaming a public method means every caller has to move with it. RankingAdapter's declaration changes, and so does MapAdapter's, along with the comment that names it. LevelMapActivity's onDestroy call changes as well. I'll still search the project for any other F_ClearnBitmap reference, since a missed one would fail to compile. No test needs to pin new behaviour. A successful build, plus the friends list still showing at most three or five entries, is enough.